The game screens (sections, laws, nodes) do not agree on naming. Each one builds its presenters from differently named implementation classes, and each one names its "show the user info dialog" callback differently: showGameUsers in one, onUserRankLoaded in another, showTimerUsers in a third. The event code accessor also differs from the one the rest of the code expects. The naming should be the same across these screens, so that one shared view contract covers the user-info callback and the screens compile against the renamed presenter and event classes.

GameSectionsActivity creates its two presenters from GameSectionPresenterImpl and GameUserInfoImpl in the impl package. It overrides showGameUsers to open the user-info dialog with sexCode, and its onEvent checks event.getEventCode() against 336. The sibling activities are moving to impl classes named GameNodePresenter and GameUserInfoPresenter. The user-info view contract now has a single method, showUserInfo, and the node and law screens are switching their own callbacks to that name. If this activity keeps the old constructor class names and the old override name, it will probably stop compiling. Its @Override on showGameUsers would no longer match anything, and the presenter would never reach its dialog.

I am keeping the fully qualified impl names in the constructors. The view interfaces in the view package share the simple names GameSectionPresenter and GameUserInfoPresenter, so importing either one would clash. I am renaming the override to showUserInfo and changing the event accessor to getCode(). I still need to check that EventMessage exposes getCode() and no longer has getEventCode(). I also update the click-handler comment so it names showUserInfo. The behaviour stays the same: loading is shown, headPresenter.setSelected is called with activityName and sexCode, and the dialog opens when the presenter answers.

Nothing changes in the event path. Code 336 still returns early when selectedIndex is -1. A test should confirm that tapping the header ends in showUserInfo with the list and sexCode, and that a 336 event is ignored until a section has been opened.